The REST server's responses have several problems. When a service result cannot be serialized, the stack trace is printed and the response goes out anyway, so the client gets no real error. It should get a 500 whose message names the cause. A response given a File does not send the file's bytes. The Content-Encoding header carries the charset name, which is not a valid encoding value and can confuse clients. A response built without a request, such as an early error reply, fails instead of being sent. All of these should just work.

Right now the send path in RestResponse tries to turn the content into a buffer. That is probably where a Java-serialized result gets written. If this throws IOException, the code only calls printStackTrace and then calls send() anyway. The client gets back a response whose content was never properly replaced, with no sign of what failed. A result holding a plain Object fails with NotSerializableException and is quietly lost. I want the catch block to set the status to INTERNAL_SERVER_ERROR and the content to e.toString(), then let the existing send() go ahead. The client then gets a 500 whose message names the exception. I'm not adding a second send path.

setContent(File) only stores the File in this.content. The later conversion probably has no branch that turns a File into bytes, so file responses don't carry the data. Adding that branch is possible, but reading the file up front with Files.readAllBytes and passing the result to the existing byte-array setContent is simpler. Every later step then only sees bytes. The method returns RestResponse and has no throws clause, so I'll wrap a read failure in UncheckedIOException rather than changing the signature. The same issue appears on the request side. RestParamBuilder stores fileUpload.getFile() for uploads, and small uploads probably live in memory, so I'll switch that to fileUpload.get() so both small and large parts give byte arrays. That builder should also catch HttpPostRequestDecoder.ErrorDataDecoderException, so a JSON body containing '%' or '&' is not treated as a bad form.

The response sets Content-Encoding to this.charset. That header is meant for content codings like gzip, not a charset. The charset already goes in Content-Type, so Content-Encoding should be HttpHeaderValues.IDENTITY.

Several places use request without a null check: setJsonContent's isIE() call, and the block in the full-response builder that copies serialize-type, serviceCode, x-request-id and the stream id. A response made before a request exists would throw a NullPointerException. I'll guard setJsonContent with request != null and wrap the whole header-copy block in one null check. The other headers, including cookies, are still set every time.

Tests should check that an unserializable result comes back as "500 Internal Server Error" with NotSerializableException in the message. They should check that content-encoding is "identity" on a normal JSON reply. They should check that a JSON body with '%' and '&' round-trips intact, and that multipart fields small and large both come out as the uploaded bytes. Finally, through an EmbeddedChannel, a response given a temp file should carry the file's text, and a response sent without any request should go out without throwing.